DecimalComparator is called through its `factory` accessor at every call site in the order list adapters. Comparing an amount against zero should be a direct call on DecimalComparator itself. The call sites need updating so the parking and charge-pile order rows keep showing or hiding amounts exactly as they do now.

Today ParkingOrderAdapter calls DecimalComparator.factory.compare(...) in two places. One compares orderMoney against zero to choose between a formatted "¥" amount and the "¥0.00" fallback. The other compares refundMoney against zero to decide whether the refund row and the divider line become visible. Both treat only a result of exactly 1 as positive, and they treat a null result like zero. ChargePileOrderAdapter uses the same pattern for orderMoney and supplementedAmount. Since the comparison is now called directly on DecimalComparator, each `.factory.compare` call becomes `DecimalComparator.compare`, with the same arguments.

I keep the `!= null && == 1` checks as they are. That way the return type can stay nullable and the behaviour does not change: zero, negative and null still fall through to the hidden or "¥0.00" branches. I am not refactoring the checks to use compareTo, because that is outside this change. Other callers of `factory` probably exist in further files and need the same edit. A test should pin down that a positive, zero and negative amount each give the same visible rows and text as before.